DialogController is hard to read and maintain because its activity field, its constructor parameter and the calls it makes on its dialog fragment use unclear short names (h_2, r0, Y1, b2) instead of the standard AndroidX types and methods. Other classes are moving to the readable AndroidX names, so this controller should do the same: accept a FragmentActivity and use the normal fragment calls, with its behaviour unchanged.

Right now the controller stores its activity as androidx.fragment.app.h_2 and takes the same type in its constructor, then calls getApplicationContext on it. Before adding a progress item or updating an item's status, it checks that dialogFragment is non-null and that r0() returns true. Both dismissDialog and hideProgress(true) call Y1() and then clear the field. The check for whether the dialog is showing calls b2() to get a Dialog, then tests it for null and for isShowing(). Reading those names against the AndroidX Fragment and DialogFragment API, they line up with FragmentActivity, isAdded(), dismiss() and getDialog(). So the job is renaming only, with the control flow left as it is.

I'll keep the fully qualified androidx.fragment.app.FragmentActivity form the field and constructor already use, so I don't need to touch the imports. The guards stay exactly as they are. updateCount still goes up on every showProgress call, even when the fragment isn't added. Item updates are still skipped when the fragment is null or not added. The dialog-showing check still handles a null Dialog. I need to confirm that StepDialog is a DialogFragment, so that dismiss, getDialog and isAdded resolve through inheritance. I also need to check that every caller constructing DialogController passes a FragmentActivity. That should be consistent, since ReportDialogFragment and ReservationListFragment are moving to FragmentActivity too.

A test should pin down that progress updates are ignored while the fragment isn't added and that dismissing nulls the field. It should also check that the dialog-showing check returns false when there is no fragment or getDialog() returns null.